When a Message is marked as a config path, it does not send the text stored at that path in the config. Only the path string is sent. Messages kept in the config should be looked up and sent with their colours, prefix and any extra text, the same way literal messages are.

Today asConfigPath() only sets inputType to InputType.CONFIGPATH and returns. Nothing ever resolves inputString against the configuration. So send() goes on to build the output from whatever message already holds, which is probably the raw path. The right place to look the path up is send(), not asConfigPath(). That way the text comes from Config.get() at the moment of sending, after the config has been loaded or reloaded. I'll also null out message in asConfigPath() so a stale literal can't leak through. If the path is missing, getString returns null, and whatever send() does with a null message still needs a look.

The remaining steps in send() (addedText, colour translation, prefix) should then apply to the looked-up text unchanged. A test should enable the plugin with a config holding messages.hello. It should send that path plus added text and check the exact coloured, prefixed string.